The biometric prompt layout code in BiometricUiUtils stores each layout's measure policy in a local typed with an unclear, file-specific name: yf7 for the outer box and the icon box, ya2 for the column, o7a for the header and title rows. A reader can't tell that these are all the same kind of thing, and the code is tied to those concrete types. Related screens such as item rows, audio frames and card widgets have the same problem. Every one of these locals should read as the standard Compose measure policy type, so the layout code is readable and consistent across files.

Today the composable builds its nodes by hand. For each Box, Column and Row it asks a factory for a policy: x51.c(boxAlignment, false) for boxes, wa2.a(w92.d, s52.n, composer, 0) for the column, and n7a.a(rowArrangement, rowAlignment, composer, 48) for the rows. It stores the result in a local whose declared type is whatever concrete class that factory returns: yf7, ya2 or o7a. Then it reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and sets policy, locals and modifier on the node. The comment at the top of that block asks that this order be kept. Nothing about that sequence needs to change.

The problem is only the declared types. The node setup consumes these values purely as measure policies. Pinning them to three unrelated-looking concrete names hides that and makes the box, column and row blocks look more different than they are. The fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. That is the interface the layout node actually needs.

I could keep a distinct type per layout kind, but the node code never depends on anything beyond the measure policy contract, so a per-kind type adds no value. I'll leave the factory calls, their arguments and the flags (false for the boxes; 0 and 48 for the column and rows) exactly as they are. This is purely a change of declared type, and behaviour should not move. I'll also leave the neighbouring locals alone. That covers boxAlignment (vw0), rowAlignment (uw0), rowArrangement (y40) and the LayoutWeightElement returned by mf3.c for titleRowModifier. LayoutWeightElement is already imported here.

One edge case needs checking: every factory's return type must actually be assignable to MeasurePolicy. That covers x51.c, wa2.a and n7a.a here, plus the RowPolicies, ColumnPolicies, BoxLayouts and Boxes helpers elsewhere. I still need to look at each one. If any returns something narrower that doesn't implement the interface, the declaration won't compile. Later code might also call a method that exists only on the concrete type. After widening, such a call would break, so I need to scan each policy variable's uses past the node-setup line. Box policies created twice, for the outer box and the icon box, need the same treatment.

The same change goes into the other layout files: ItemContent, AudioFrameUtil, CardWidgetHelpers and probably more. Their RowPolicy, ColumnPolicy and BoxPolicy locals become MeasurePolicy. In some of them, the weight modifier is now built as a LayoutWeightElement, which needs its own import. There are no new behaviours to test. The useful check is that everything compiles. A screenshot or layout test of the biometric prompt should confirm that the header row, the icon box with its background, and the column arrangement measure and place exactly as before.